In single-player the PokeSkin features don't work. Pressing B with a party Pokémon opens no screen, and no pokeskin.json is created, because the server-side part only starts on a dedicated server. The integrated server of a singleplayer world should run it too, so offline players get the same features.

Right now `Master.onInitialize` always registers the payloads. It only calls `PokeSkinServer.init()` and `CustomAbilities.register()` when `FabricLoader` reports `EnvType.SERVER`. The integrated server in a singleplayer game runs inside the client environment, so that check is false there. The server logic never starts, which is why B does nothing and the config file is never written. The existing test in `ModTest` even pins this behaviour down: for a CLIENT host it expects "no screen open" and no `pokeskin.json`. I'll drop the environment check and initialize the server parts unconditionally. I'll also remove the now-unused `EnvType` and `FabricLoader` imports.

I still need to check that `PokeSkinServer.init()` and `CustomAbilities.register()` only hook into server lifecycle events and touch no dedicated-server-only classes on a client. When the client joins a remote server they should just stay idle. I'll rewrite the test so a CLIENT host with a party charmander gets a screen starting with "screen PokeSkinScreen" on B, and `cliente/pokeskin.json` exists. I'll also rename the test to say it starts on both dedicated and single-player.